The result consumers that log palette, pattern and wearing-style fetches send their "onSuccess. size=" debug lines through an odd helper on a class in a 3D rendering utilities package. Reading the code, you can't tell what that helper does: it takes the list, a half-built message, a level and a tag. These lines should be written out directly through the project's own logging utility. They must keep the same level, tags and message text, with the list size appended. Logging should then be easy to read and should no longer depend on a rendering library's internals.

Right now every success branch in PaletteResultConsumer casts obj to a List and calls com.google.android.filament.utils.a_2.w. It passes the list, a StringBuilder seeded with a prefix such as "[getPalettes] onSuccess. size=" or "[getPatterns] onSuccess. size=", the integer 3 and a tag. The tag is "VtoDetail$PaletteMajor", "VtoDetailPatternEarrings", "VtoPalette$PaletteMajor", "VtoPalette$SubPalette", "VtoPattern$PaletteMajor", "VtoPattern$PatternMajor" or "VtoPattern$SubPalette". Only then does it call callback.onSuccess with the list. Judging by the arguments, the helper probably appends list.size() to the builder and logs the result at level 3 under that tag. The name a_2.w says nothing, though, and it lives in a rendering package that has no business in palette-fetch code. That is the need: the intent of each log line is hidden behind an unclear shared helper.

I want each call to say exactly what it logs. The project already has com.renvivel.common.utility.Log.println(int, String, String), so I'll call that with level 3 and the same tag. The message will be new StringBuilder(prefix).append(list.size()).toString(). I'll keep the StringBuilder form instead of switching to string concatenation, which keeps the message text identical and keeps the change mechanical. The same rewrite is going into the sibling consumers: SkuSetListConsumer, SkuInfosCallbackConsumer, LookInfosConsumer and others. I'll follow that pattern so every call site reads the same way.

I considered a different approach: keep a small local helper that takes a list and a prefix. That would just recreate an opaque indirection with a nicer name. The inline call is short, and it makes the level, tag and text obvious at each site. I'll also leave the ordering alone. The log happens before callback.onSuccess in every case, and the cast to List stays where it is. The unused locals that read VtoDetail.PaletteMajor.TYPE or VtoDetail.PatternEarringsOrNail.TYPE stay too, because the comment says reading the field initializes the class, and removing them could change initialization order.

Edge cases are few. If obj is null, or not a List, the cast or list.size() will throw. The old helper presumably also needed the list's size, so I don't expect a behavioral difference, but I should confirm that a_2.w didn't guard against null. The size is read when the message is built, before the callback runs. So a callback that mutates the list can't change the logged value, and the same was probably true before. The mode dispatch, including the note that anything above 16 lands in the Throwable branch, is untouched.

Beyond this file, the other call sites of a_2.w and a_2.u (the variant that appends a string such as a brand or skuGUID) are being migrated the same way. After that I should check whether the helper class still has any callers, so it can be dropped or left alone. I also need to confirm that com.renvivel.common.utility.Log is reachable from this module, and that its println forwards the priority to the platform logger the way the helper did.

For a test, I'd drive the consumer with a known list in a few modes, say 0, 4 and 16. Each case should assert that exactly one log call happens at priority 3, with the expected tag and the message "prefix" plus the list size. It should also assert that callback.onSuccess receives the same list instance, and that the log comes before the callback. An empty list should produce "size=0".